The forgot-PIN flow on the login screen is hard to follow because its names mislead: a connectivity result is called a lock flag, the recovery e-mail is called a password, and the PIN mail is sent through something named like a login. Behaviour should stay exactly the same.

When the user confirms the forgot-password dialog, the listener asks `appSettings.isConnected()` and stores the answer in `isLocked`. If that is true, it builds an email string from `recoveryPassword` and a pin string from `savedPin`, and calls `startLoginTask`. Otherwise it shows the "No Internet Connection" alert. The names do not match the data. `recoveryPassword` is filled from `EmailDao.queryEmail`. `isLocked` holds connectivity. `startLoginTask` actually starts `SendPasswordEmailTask`, and its parameters are called host and email even though it receives an email and a pin.

I rename these to `isConnected`, `recoveryEmail`, `networkChecker` and `sendPinByEmail`, with matching javadoc. I rename the fields and method rather than just adding comments, because misleading names of the same kind appear in `Login_activity`, `clear_data` and the other listeners, so comments would not fix them all. The helper class itself needs the same rename, and every other user of the old names needs a check. A test should confirm the connected path still sends the stored email and PIN, in that order, and the offline path still shows the alert.